The trip summary formats its total cost through a helper named as if it formatted a duration, even though the value is money in grosze. The misleading name invites misuse. The cost should go through the list helpers' money formatting, and the mislabelled helper should be dropped.

In TripSummaryContent, when totalCost is above zero, the cost text comes from ListContent.formatDuration(totalCost). Otherwise the text stays null. The field's doc comment names the same helper. Inside ListContent, formatDuration takes a grosze argument and simply returns formatPrice(grosze), so it is a money formatter under a time-sounding name. I plan to call ListContent.formatTotal instead, which is probably the money helper that already sits just above it. I'll update the doc comment and delete formatDuration. I prefer this to renaming formatDuration or calling formatPrice directly because it reuses an existing public money entry point instead of keeping a second alias.

Before deleting formatDuration I still need to search the project for other callers. I also need to confirm that formatTotal delegates to formatPrice too, so the rendered string stays identical. The zero-or-below case keeps producing null. A test should pin down two things. A positive cost should render exactly as formatPrice would. A cost of zero should leave the cost part of the summary null.